In the home coupons list, a coupon with an empty cover, name or type can show another coupon's picture or text. This happens because rows are recycled while scrolling, so stale content from an earlier item stays visible. Each row should show only its own coupon's data, with empty fields left blank.

In HomeCouponsAdapter's bind, the cover image, tvName and tvType are only written when the field is non-empty. Cover and name come from couponData.getCover() and getName(). The type is shown with the "类型：" prefix. Views in a recycled row keep whatever the last bound item set. So a coupon with no cover keeps the previous coupon's picture, and the same goes for a missing name or type. tvPrice is always set, so it is not affected.

I'm keeping the existing TextUtils.isEmpty checks and adding an else branch to each. The else sets the image drawable to null and sets the text views to an empty string. A placeholder or hiding the view would change the layout, and clearing is the smallest fix. Clearing the drawable may not cancel a Glide load still running for the previous item, so that probably needs a look. The same pattern exists in the other list adapters and should be fixed there too. A test should bind a full item and then an item with empty fields to the same holder, and check that the image and texts end up empty.